BottomSheetDialog is imported under the one-letter alias "a" in StaticFormFragment and several other files, and a few other imports carry misleading aliases as well. This makes signatures and call sites hard to read. Code should refer to these types by their real names, with no change in behaviour.

In StaticFormFragment, BottomSheetDialog is imported as "a". onCreateDialog then builds the sheet with a(requireContext(), theme ?: 0), sets behavior.state to 3 and applies a height note. Nothing explains the alias, and someone reading the dialog code has to scroll up to learn what "a" is. The same alias turns up in the cashout feedback, document upload feedback and payments view model files, and those use it in parameter and function types. PaymentsViewModel also imports ViewModel as CloseableViewModel, and RestrictedUserConfig imports Function3 as FeedbackAction. Both names hint at behaviour the types do not have.

I will drop each alias and use the real type name everywhere it appears, including inside function-type signatures like showFeedback. Adding a typealias would only rename the problem, so I am not doing that. An alias is only a different name for the same type, so binary signatures and callers stay the same. This is a compile-only check, so no new tests are needed. I should still search the rest of the project for other "as a" imports.